Other parts of the app cannot reach the alarm database helper's internals. They need its shared database handle, the id column name, an alarm's content values, and lookup of one alarm by id. Without these, callers that read or write alarm rows directly cannot be built.

Today DBHelper opens writableDatabase once at construction and keeps it in a private db property. Every method shares that one handle, and onCreate or onUpgrade runs at that moment. The id column name, the toContentValues conversion and getAlarmById are all inside the class, so other code has no way to use them. The other files changing with this mostly follow a pattern: most of their additions expose an internal helper through a plainly named public function that delegates to the existing one. I want the same here. I'll make db public and typed explicitly as SQLiteDatabase, so callers keep sharing the single handle rather than opening their own.

I'll also add three thin delegates. idColumn returns columnId, getContentValues wraps toContentValues, and getAlarmWithId wraps getAlarmById and stays nullable for a missing id. None of them change behavior. A test should pin that getAlarmWithId returns null for an unknown id and the same alarm as getAlarmById for a known one. It should also check that getContentValues matches toContentValues. Callers still need a look to confirm they don't close the shared handle.